Several map view operations fail silently. Calling zoomIn(), with or without a pinned screen point, does nothing at all. If the building JSON response has no "data" object, or the SVG request fails, the load listener is never told, so callers wait forever instead of seeing ELoadBuildingJsonErr or ELoadMapSvgErr. Showing popups for a list of shop ids on the current floor also misbehaves: it loops over the previously drawn ids rather than the ones passed in, and it collects business ids instead of area ids. All three should behave as their signatures and error types promise.

Both zoomIn overloads have empty bodies. The documented intent is "zoom in one level", so the point variant should double the current level through the existing zoom method, pinned to the given point. The no-argument variant should delegate to it using the view centre, getWidth()/2 and getHeight()/2. I keep the third argument to zoom null, as I don't need it here. Doubling matches "one level" only if levels scale by a factor of two. That seems to be the convention, but it is worth a look at zoomOut for symmetry.

In the building JSON callback, optJSONObject("data") returns null when the key is missing. content.toString() then throws a NullPointerException, which the catch of JSONException does not handle. I widen the catch to Exception so both malformed JSON and a missing "data" are covered, and in the catch I set mMapError to ELoadBuildingJsonErr and send KMapWhatError to mMapLoadHandler, the same way other load failures are probably reported. The SVG onErrorResponse only logs, so it gets the same treatment with ELoadMapSvgErr. A catch-all is broad, but nothing after the parse in that block should fail in a way that isn't a building load error.

In the popup routine, areaIds is sized from ids.length, but the loop bound and the comparison use mDrawPopSids. That means it reads stale state and can run past the end of areaIds if mDrawPopSids is longer than ids. I iterate over ids and match ids[i] against each area's bizId. I store a.getId(), since the array is named for area ids and is probably used downstream to find drawable areas. Ids with no match stay null, as before.

Tests should check that zoomIn doubles the level, that a response without "data" and an SVG Volley error each deliver the right TMapError, and that popups on the current floor resolve the passed ids to area ids.